The service phone popup in the customer store fee screen sometimes hides phone entries that should show. If it was last shown with fewer numbers, reopening it with two or three numbers leaves some rows missing. Every available number should appear each time the popup is shown.

The popup sets up its phone rows by branch. In the two-number branch it hides server_phone3 and swaps the backgrounds so server_phone2 becomes the bottom row. In the three-number branch it sets top, middle and bottom backgrounds and shows both divider lines. Neither branch ever makes server_phone2 or server_phone3 visible again. Some other path, probably the single-number case, hides them. Once a row has been hidden, it stays hidden on a later call that needs it, so visibility depends on the previous call and not on the current data.

The fix is to set visibility explicitly in each branch. The two-number branch shows server_phone2. The three-number branch shows server_phone2 and server_phone3. The dividers already follow this pattern. Resetting everything at the top of the method would also work, but setting state per branch matches how line1 and line2 are handled. The other branches still need a look to confirm they hide what they should. A test should show the popup with one number, then two, then three, and check which rows are visible each time.